The week-range helpers return the wrong days in some cases. In locales where the week starts on Monday, the "week start" comes out as Tuesday. In Sunday-first locales, running on a Sunday jumps ahead to the next Monday. The start should always be the Monday of the current week and the end the following Sunday, whatever the locale. Two number helpers also lose precision. Dividing an input by 100000000 can round to the input's own scale, often zero, instead of the requested scale. toFixed2 misrounds values like 1.005.

Today formatWeekStart sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. That equals MONDAY only when the locale's first day is SUNDAY. For a Monday-first locale it lands on Tuesday. Because set(DAY_OF_WEEK) works inside the locale's own week, a Sunday-first calendar read on a Sunday moves forward to the next day rather than back. formatWeekEnd repeats the same step and adds 6, so it inherits both errors. Fixing the first-day offset alone would still leave the Sunday case wrong. So I'll stop relying on the locale and step back by date arithmetic: (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 5 for Saturday and 6 for Sunday. Subtracting that many days always reaches the current week's Monday. Both methods need the same change, and the comments should drop the Sunday-first wording.

The method that divides by 100000000 calls divide with only a rounding mode. That keeps the dividend's scale, so "123" divides to 0 before setScale ever runs. Passing scale to divide keeps the requested digits. The following setScale at that same scale then changes nothing, so there is no double rounding. In toFixed2, new BigDecimal(double) takes the exact binary value, so 1.005 becomes 1.00499… and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way people expect. NaN or infinity still throw in both cases.

Tests should fix the default locale and the current date, probably by setting Locale.setDefault. They should check Monday-first and Sunday-first locales on a Sunday, a Monday and a midweek day. They should also cover "123" divided at scale 8, and toFixed2(1.005) giving "1.01".